The two coroutine-scope helpers in UiComposables, rememberScope and coroutineScope, do their own remembering in the composer's slot table. Their callers (VipCardComposables, ComposeContentLambda, MistakeReviewKt) already remember the returned scope in a slot of their own. The result is an extra remember per call, which can shift the slot layout or read a value of the wrong type. The helpers should only supply the composition-bound scope, while the callers keep sole control of remembering it.

Today both rememberScope and coroutineScope call composer.rememberedValue(). When that returns Composer.Companion.getEmpty(), they wrap a freshly created composition coroutine scope in a CompositionScopedCoroutineScopeCanceller, store it with updateRememberedValue, and cast the slot value back to that type to get the scope. That is a full remember block. The callers I've listed wrap the call in their own remember, so one logical remember becomes two reads and writes in the slot table. On recomposition, the helper's rememberedValue can pick up whatever the caller keeps next to it. The cast to CompositionScopedCoroutineScopeCanceller can then fail, or the slot sequence can drift from the first composition. The cleanest fix is to have both helpers delegate to the existing rememberCoroutineScope(composer) in this file. That function builds a CompositionCoroutineScope from EffectsKt.createCompositionCoroutineScope and does not touch the slot table, so the callers' own slots stay the only storage. That also lets me drop the CompositionScopedCoroutineScopeCanceller import. The doc comments should say the helpers are for callers that remember the result themselves.

One thing to check is that scope cancellation when the composition leaves still happens. The caller's remembered object has to be something the runtime notifies, probably CompositionCoroutineScope acting as a remember observer. I need to confirm that before relying on it. A test should compose each caller, force recomposition, and assert the same scope instance survives with no cast error. It should also dispose the composition and check that the scope is cancelled.